The functional-screen library runs a foreground service whose notification should bring the user back into the app. Today the app never gives that service what it needs: it does not know which screen to open from its notification, which icon to show, or how it should be started and stopped on the app's behalf. A functional-screen action therefore has no working notification that leads back to MainActivity, and the service cannot be cleanly stopped. The app should answer those questions so the service starts with the action's notification and timer, opens MainActivity, uses the app's notification icon, and stops on request.

MainApplication currently sets up the environment and API keys, loads the base URLs, keeps the functional-screen result for MainActivity, and tracks started activities through SduActivityTracker so push data reaches the front screen. It implements nothing from the functional-screen library, so the library's FunctionalForegroundService has no host to ask for an activity class, a notification icon, or how to start and stop. That is the gap: the library expects the application to act as its ForegroundServiceActivityProvider, and ours does not.

I make MainApplication implement that interface directly instead of adding a separate helper object, because the application is the one object the service can reach from any context and it already owns the app-wide functional-screen state. getActivityClass returns MainActivity.class, since that is the screen that takes the functional-screen result. getNotificationId is oddly named for what it carries; the library shows it as the notification's small icon, so I return R.drawable.ic_stat_notify_logo and note that in a comment. attachActivity and detachActivity stay empty: the app already tracks its activities through SduActivityTracker, and I would rather not keep a second list that can drift from it.

performAction stores the action in FunctionalForegroundService.currentForegroundServiceAction before it starts the service, because the service probably reads that static field once it comes up, so the order matters. startForegroundService2, another unclear interface name, calls ContextCompat.startForegroundService with an explicit intent for FunctionalForegroundService, which picks the right start call for each Android version. stopForegroundService must cope with no running service: currentServiceInstance is null then, so I check for that and only otherwise call stopTimerAndService. Whether the library also clears the stored action on stop still needs a look. The class comment should say the application now plays this role.

A test should pin down that getActivityClass returns MainActivity and getNotificationId returns the notification logo drawable; that performAction sets the static action before the start intent goes out and that the intent targets FunctionalForegroundService; and that stopForegroundService with no running instance does nothing and does not throw, while with an instance present it calls stopTimerAndService once.